In SubjectDetailAdapter, the block that collapses the expert-comment title when there are no expert comments uses a local named `layoutParams1`. That name says nothing about what it holds and reads like a leftover. It should get a descriptive name so the adapter is easier to read and maintain, with no change in behavior.

In the expert-title case, the adapter sets `titleView`'s text to `R.string.sns_detail_expert_comment`. When `expertComments` is null or empty, it takes the view's `LinearLayout.LayoutParams`, sets `height` to 0 and assigns them back, which hides the title. The logic is fine. The problem is the local `layoutParams1`: the trailing digit suggests a sibling variable or a copy-paste artifact, and the name doesn't say these are the title view's params.

I'll rename it to `titleParams` and leave the cast, the zero height and the `setLayoutParams` call as they are. I'm not folding the three statements into a helper or changing how the view is hidden, because that goes beyond a naming cleanup. The name is local to this block, so nothing else in the file needs to change. A test would only need to confirm that the title still collapses to zero height when there are no expert comments.